The loop that fills the batch operations view's table model uses vague local names such as tempObj, tmp and idk, which makes the device-path building code hard to read and review. Give these variables descriptive names without changing how the table is populated.

The loop walks getDeviceList(), casts each entry to BTB3026B and takes its SlotPath. It appends every name after index 0 to strBuf with a trailing slash, then stores the result minus its final character in col[0]. The logic is fine to follow. The trouble is the names: tempObj hides that the value is a device, tmp hides that it is a slot path, and idk reads like an inside joke rather than an index. I rename them to device, slotPath and a plain i.

This is purely a readability change. Types, the declarations outside the loop, the null check on nameArray, the starting index of 1 and the substring call all stay the same, so behaviour should be identical. The variables are local to this method, so nothing else needs updating. I won't widen this into other cleanup, such as narrowing the declarations into the loop or rewriting the buffer handling. Any test would just confirm that the column values in the table model are the same as before.